In a Ludo game, a player who rolls anything but a 6 at the start, with all pieces still at home, loses a heart before the turn passes. The same happens to the bot when it has no valid move. Having no legal move should just pass the turn. A heart should not be spent on bad luck at the opening.

Right now, when checkValidMoves returns false for the player's roll, LudoActivity writes playerHearts - 1 to hearts/phoneNumber and then calls switchTurn. The bot path does the same: if it has no valid move, opponentHearts - 1 is written to hearts/opponentPhoneNumber before switchTurn. A roll that isn't a 6 while every piece is home is a normal "no move" outcome, so charging a heart for it is the bug. The fix is to drop the heart write in both no-valid-move branches and keep switchTurn. I'm not adding a special case just for the opening roll, because any no-move roll should behave the same way. Whatever else still decrements hearts elsewhere needs a look, so it doesn't depend on this path.

For the test, dice are random. So I start fresh rooms (opening0, opening1, …), up to 20 games, until the first roll isn't "Roll: 6". Then I assert that currentTurn is the bot and that the player's hearts are still 3. After idling for the bot's roll, its piece1 may still be home, which probably means it couldn't move. In that case I also check that the bot's hearts stay at 3.